The JSON adapters report field errors through JsonFieldErrors using mixed names: some call plusUnexpectedNull and plusMissingProperty, others call addUnexpectedNull and addMissingProperty. The adapters should all use one consistent naming, unexpectedNull and missingProperty, so the code reads uniformly and is easier to maintain.

In this adapter, reading access_until goes through longAdapter. If the value comes back null, the adapter records an unexpected-null error via JsonFieldErrors.plusUnexpectedNull and sets accessUntil_set. After endObject, if the field was neither set nor flagged, it records a missing-property error through plusMissingProperty. Any collected errors are then thrown together as one JsonDataException. The logic is fine. The problem is that sibling adapters spell the same helpers with an add prefix, so the codebase carries two names for one operation.

I plan to move every call site to the unprefixed unexpectedNull and missingProperty. I'll keep the argument order (property name, JSON name, reader, accumulated errors) and the reassignment of errors, since each call still returns the updated set rather than changing it in place. The JsonFieldErrors helpers presumably need to be renamed or aliased to match, and I still need to check the other adapters that are not yet updated. A test should confirm that a null access_until produces one unexpected-null message and no missing-property message, and that a missing key produces only the missing-property message.